The language picker dialog does not build: it refers to its list and close button by names that the dialog's layout binding does not provide. It needs to be wired to the layout's real views so users can open it, pick a language, or close it again.

Right now LanguageDialog reaches for binding.languageList to set the vertical LinearLayoutManager and the adapter, and for binding.closeImage to attach the close listener that calls onCloseClicked. The generated binding probably exposes the layout's views as reschangelang for the RecyclerView and ivClose for the close icon, so those references don't resolve. The fix is to point the code at those names. The other option would be renaming the ids in the layout, but I'd rather not, because other code or styles may already depend on the current ids. The code change is only about naming: the layout manager, adapter, close handler and transparent window background all stay the same.

I still need to confirm that the dialog's layout really declares these two ids and that nothing else refers to the old binding names. A test should check three things: the dialog inflates, it lists every language the adapter offers in a vertical list, and tapping ivClose dismisses it without reporting a language.